In the filter-times screen, the arrival time range can come out wrong. Its lower bound is taken from the first section's arrival of the first itinerary. That is an intermediate stop, not a final arrival. The arrival filter should span exactly the real earliest and latest final arrivals.

Right now, for each segment group `cont`, the arrival bounds are set up before `calcArrivalTime(cont)` runs. `arrivalMaxTime` starts at `Long.MIN_VALUE`. `arrivalMinTime`, though, is seeded with the arrival date of section 0 in the first segment wrapper of the first itinerary. The scan that follows compares last-section arrivals, which are the true final arrivals. A first-section arrival for a multi-leg trip is earlier than that trip's own final arrival. If the scan only lowers the minimum, that too-early seed probably survives, and the slider's lower end shows a time no itinerary actually reaches.

The fix is to seed `arrivalMinTime` with `Long.MAX_VALUE`, so both bounds come only from scanned values. I'd rather not reseed from the first itinerary's last section: the neutral sentinel is simpler and matches how the max is already handled. The departure seeding is a separate question, and I'm leaving it as is here. One thing to check is whether `calcArrivalTime` visits every itinerary. If the list could be empty, the sentinels would leak through. A test should use a multi-leg itinerary whose first-section arrival is earlier than every final arrival, and assert that the minimum equals the earliest final arrival.